The dynamic list fragment crashes or silently does nothing when its network calls go wrong. If the device is offline or the request fails, nothing tells the user. If the server returns an empty body or something that isn't valid JSON, the app crashes while handling the response. This affects loading the dynamic list, liking, changing a like, and editing a dynamic.

Wanted: on a failed request, the user sees a short "网络错误" message. On an unparseable or empty response, the screen stays as it is instead of crashing. Other screens that call the same API need the same treatment.

In this fragment, four requests go through OkHttp3Utils.doPost: the dynamic list, insertpraise, editpcaise and editcustomerdynamic. Each callback has an empty onFailure, so a timeout or lost connection just leaves the list and like state unchanged with no feedback. Each onResponse reads the body and posts a Runnable through handler.postDelayed. That Runnable calls new Gson().fromJson(body, ...) and then immediately calls getResultCode() on the result.

There are two ways this breaks. First, if the server sends HTML, a truncated payload or anything else that isn't valid JSON, Gson throws JsonSyntaxException inside the Runnable and takes the app down. Second, if the body is empty, Gson returns null rather than throwing, and the getResultCode() call throws a NullPointerException. So the code has to handle both an exception and a null result.

My plan is to wrap each fromJson call in a try that catches JsonSyntaxException and treats that case as a null bean. Then a single null check returns early before getResultCode() is touched. I'm deliberately catching only JsonSyntaxException rather than Exception, because a broad catch would also swallow genuine bugs further down in the success path. The early return leaves the current views unchanged, which I think is the right behaviour for an unparseable body. For onFailure, I'll show ToastUtil.showToast with "网络错误". The fragment has no Activity field handy inside these anonymous callbacks, so I'll take the context from zyshikelist.getContext().

I did consider pulling the parse-and-check into one shared helper, since the same shape appears four times here. The same pattern also shows up in DataFragment, FocusonActivity and PersonalhomepageActivity, which need the identical fix. A helper would need generics and would touch every call site in several classes. For this fix I'll keep the guard inline at each site so each handler stays readable on its own and the change stays easy to review.

There are some edge cases to check. onFailure is called on OkHttp's worker thread, while the success path hops through the handler. I still need to look at whether ToastUtil posts to the main thread itself; if it doesn't, the toast call may need to go through the handler as well. The list callback already checks isAdded() before touching views, and the null guard runs before that, so a detached fragment with a bad body just returns. The three mutation callbacks call showData() on success and don't check isAdded(). I'm leaving their success-path behaviour as it is. PersonalhomepageActivity gets an isDestroyed() guard in the same pass, but that is specific to an activity.

A test should cover each of the four handlers. It should feed a malformed body and an empty body and assert there is no crash and no view change. It should feed a valid body with resultCode 1 and assert the existing behaviour still happens: the list becomes visible and the empty layout is hidden, or showData() runs for the mutation calls. Finally, it should trigger onFailure and assert the "网络错误" toast appears.